The 3-D Secure nonce provider has fallen out of step with the other payment providers. Its availability check is not under the name the provider contract uses, it calls unclear Braintree members, and its failures use unrelated error types from other modules. It should report whether 3-D Secure is enabled the way PayPal does, and raise 3-D Secure–specific failures.

Today `ThreeDSecureNonceProvider` exposes its status check as `nonceInfo()`. The PayPal provider and the new Google Pay provider implement `checkAvailability()`, so I rename it to match that contract. Inside, it calls `braintreeClient.p` and reads `configuration?.t()`, names whose meaning is unclear. I switch to `getConfiguration` and `isThreeDSecureEnabled`, the same pattern the PayPal provider uses with `isPayPalEnabled`. A null configuration still falls back to false, and the payment system still comes from `paymentMethod.paymentSystem()`.

The file also imports `Error` from `errors` and `Failure` from `app.backgroundupdate`. Neither belongs to 3-D Secure. I point them at the two new exception classes: one for failures before verification, one for failures after the lookup. I import them under the aliases `Error` and `Failure`, so the rest of the file probably needs no edits. I still need to check each throw site to confirm the old and new constructors accept the same arguments.

Tests should pin down three things:
- `checkAvailability()` returns true when the configuration enables 3-D Secure.
- It returns false when 3-D Secure is disabled, and also when the configuration is null.
- Failures surface as the pre- and post-verification exception types.